Selecting a child category is remembered separately on each category page, so pages can highlight different children. The highlighted child should be one shared selection across every child-category list. Also, a category with children should first list the parent category's items.

Today ChildCategoryAdapter keeps selectedId as a per-instance @JvmField, and ServerChildFragment sets it on its own adapter. Each page therefore has its own highlight. On setup, when a category has children, the fragment also overwrites categoryId with the first child's id, so the first query targets that child and not the parent. I'll move selectedId into the adapter's companion object so every instance reads one value. Java callers then go through ChildCategoryAdapter.Companion.setSelectedId, both in the item-click handler and in setup. In setup I'll still highlight the first child but leave categoryId as the parent's id, and I'll update its field comment to match.

Because the value is shared, the last write wins. A page that initialises with children resets the highlight for all pages. Adapters already on screen won't redraw until notified, so stale highlights on other pages probably need a look. Adding @JvmStatic would keep Java calls shorter, but calling Companion explicitly keeps the shared nature visible. A test should check two adapters see the same selectedId and that the initial categoryId equals the parent's id.